WeekScheduleFragment checks whether a day's sections list is empty through a separate ListUtils helper, while the rest of the app is settling on ViewUtils for collection checks. The wanted outcome is for this screen to use the shared helper too, so that the extra helper import is no longer needed.

Right now WeekScheduleFragment imports com.valmeza.android.rws.ess.util.common.ListUtils only to call ListUtils.isEmpty(sections). That call sits inside a branch that has already checked sections for null. Other screens, such as FilterableItemAdapter and AuditsFragment, and also RwsHttpClient, are moving their empty-list checks onto ViewUtils.isEmptyList. Keeping one stray helper here means the fragment still depends on a utility the rest of the code is dropping. I'm swapping that call for ViewUtils.isEmptyList and deleting the ListUtils import. Making the call from ViewUtils without a new import suggests ViewUtils is already imported or in the same package, but I need to confirm that before building.

The behaviour should not change. The outer null check stays, so the helper only has to report whether the list has no elements. I still need to confirm that ViewUtils.isEmptyList accepts the sections list's type and treats a list with no elements as empty. A test should give the day loop an empty sections list and check that no section rows are added. It should also give a non-empty list and check that each section whose getStartPage() matches the day's yyyyMMdd index adds its own row.